The binding base classes, ProfileCardBinding among them, extend and import androidx.databinding classes named i_2 and c_2, which are unclear names. They should build against the standard ViewDataBinding and DataBindingComponent and call the base constructor the way that API expects, so the generated-style bindings compile and work with the regular data-binding library.

Right now ProfileCardBinding extends i_2, takes a c_2 as its binding component, and calls super(root, 0, bindingComponent). The names i_2 and c_2 are unclear, and the argument order does not match ViewDataBinding, whose constructor takes the component first, then the root view, then the count of local field observers. The class declares no variables, so the count stays 0. The job is to switch both imports to ViewDataBinding and DataBindingComponent, change the constructor parameter type, and reorder the super arguments to (bindingComponent, root, 0). The view assignments stay as they are. The parameter order also stays fixed, because views of the same type are assigned by position.

The same fix has to reach every sibling base. ReaderMainBinding, AbstractChallengeBinding (which passes 3 rather than 0), AbstractProfileBinding, ImageOnlyBinding4 and other bases probably need it too. It is easy to carry the 3 wrongly when moving the arguments around. Subclasses and inflate helpers that pass a c_2 instance still need a look. A test should inflate the card and check that avatarImage, titleText and the other fields hold the matching views.